Turning a request bean into a parameter map and joining a user's name with their organisation are each done by several near-identical helpers in commonlibrary's utils package. SigningBViewModel and others each pick a different one. We want one shared helper so the behaviour is the same everywhere and easier to maintain.

In SigningBViewModel the request bean is flattened with ObjectMapUtils.objectToMap(request), and the resulting HashMap<String, Any>? is merged into params last, so its keys overwrite any same-named keys set earlier. Other view models do the same job through BeanMapUtils.objectToMap, RequestParamsUtil.create or RequestParamUtils.buildParams. The visited-customer dialogs join name and org through NameUtils.getNameWithOrg, NameUtils.formatUserOrg or NameFormatUtils.joinNameAndOrg. I don't know that these duplicates behave identically, and that is the problem.

I'm routing every bean-to-map call through FormatUtils.toFieldMap and every name/org call through FormatUtils.formatNameWithAlias, rather than picking one existing helper and pointing the rest at it. toFieldMap keeps a nullable map return so the existing null checks (`?.apply`, `?.let`, `!= null`) still matter. The merge order stays as it is, so request fields still win. A test should check that toFieldMap keeps each field name as the key and returns null or empty consistently. It should also check that formatNameWithAlias handles a null userName or orgName. The remaining callers of the old helpers probably need the same swap, and I'll check them before deleting anything.